BookDetails still casts the results of CommonContributors.BY_CODE lookups and of book.category() element access by hand. The code should rely on proper generic typing instead, so these casts are unnecessary, compile without unchecked warnings, and mistakes show up at compile time rather than at run time.

Right now BookDetails looks up a contributor role with CommonContributors.BY_CODE.get(value) and casts the result to CommonContributors. The fallback is _Others when the code is missing. It also takes the first entry of book.category() and casts it to BratatroCategory. Both casts exist because the map and list probably come back as raw types. I would rather give BY_CODE and the return type of category() proper type parameters where they are declared. Then the call sites can drop the casts without any change in behaviour: the containsKey guard, the _Others fallback and the Author skip stay as they are.

Those declarations live in other files, and they need a look to make sure every caller still compiles. catList is still a raw ArrayList, which I am leaving alone for now. A test should pin down a few things: a known role code resolves to its constant, an unknown code gives _Others, and the category chain still starts at category.id() + "_" + category.name() for the first category.